In the stop list, a route/stop entry that comes back with no predictions makes the row crash or fail to render. Such a row should still show its route and stop, leave the destination blank, and show the usual "no predictions" text instead of times.

In getView of StopIdListAdapter, the destination line reads data.values[0] with no length check. The comment there even says each entry is expected to hold at least one prediction. When the feed gives an entry with an empty values array, that read throws. The minutes branch has the same flaw: its final else assumes exactly one element. Entries with zero predictions are probably valid data, not a broken feed, so the adapter has to handle them.

I'll put a zero-length check ahead of the destinationName check. It clears txtDestination and sets txtMinutes to R.string.no_predictions. I'll also narrow the closing else of the minutes logic to values.length == 1, so an empty array never reaches values[0] there. Because views are recycled, both text fields must be set explicitly in the empty case, or stale text from an earlier row could stay. A test should bind an entry with no values after one with predictions and check that no exception occurs and the row shows the no-predictions text with a blank destination. The one- and two-prediction rows should look the same as before.